The union info refresh binds its request to the activity lifecycle through an unclear reference, `com.trello.rxlifecycle4.android.a_2.DESTROY`. It should use RxLifecycle's proper ActivityEvent DESTROY constant, so the call reads clearly and matches the library's real API.

In UnionManagerVM the getUnionInfo call, made with the userNo and cookie from AppUtils prefs, is composed with the host activity's bindUntilEvent, which ends the subscription at DESTROY. A comment notes that quit, upgrade and frame change call this after they succeed. The event is named through `a_2`, an unclear class name that does not say what it is. The library's type for this event is probably ActivityEvent, so I'll reference `com.trello.rxlifecycle4.android.ActivityEvent.DESTROY` directly. That keeps the meaning: the request still lives until destroy, and scheduling on Schedulers.e() with results observed on the main thread stays the same.

Importing ActivityEvent would be neater, but the other call sites use fully qualified names, so I'll stay consistent with them. The same replacement is being made elsewhere: WolfActionAdapter, WolfConversationAdapter, AutomaticWatchUtils, UnionBagPresenter, CharmFragment and the union activities and popups, along with RxView and the refresh listener names. A compile of the module is the main check. Beyond that, a test should confirm the union info subscription is disposed when the activity is destroyed.